Robolectric tests that extend the shared test base leak Glide state between tests. When a later test loads the same media id again, the image comes out of the previous test's cache and is not loaded afresh. Each test should start with a clean image loader so that results do not depend on the order in which tests run.

The shared base class already resets some state before each test. In its @Before setup it calls CloudResourceManager.getCacheRoot and StoragePaths.getCacheRoot against the Robolectric application. Nothing resets Glide, though, and Glide is a process-wide singleton that outlives a single test. Its memory cache stays keyed by the earlier model, so a later test that asks for a media id it has seen before probably gets a bitmap from the last test instead of decoding its own input. I can call Glide.tearDown() in an @After on the base class. Every subclass then inherits it, and the next test that touches Glide builds a fresh instance. That is simpler than clearing memory caches by hand in each test, and it also drops the request managers and engine along with the caches.

A related leak is in ReadersTest. Its sticker directory under cacheRoot is only created with mkdirs, so files from an earlier run stay there. It should delete that directory recursively before recreating it, so the unzip starts from an empty folder. A good test loads the same media id in two separate tests, each with different content, and checks that the second test shows its own image.